In the order ticket cost breakdown, the value that holds the per-share cost in account currency is called `total`. That name says it is a total, which it is not, and it misleads anyone reading or changing the FX rate rows. The name should say it is a per-share cost. Nothing the user sees should change.

Inside `CostBreakdown`, when `showFXRates` is on and an `orderQuote` is present, I read `orderQuote.perShareInAccountCurrency` into a local named `total`. I then use its currency to choose the GBP, USD, EUR or generic per-share label, and format it as the value of the first `InfoRow`. The name is wrong. This is a per-share amount, and the rows below may show real totals, so a reader could easily mix them up or later use the wrong value in the wrong row.

I'll rename the local to `costPerShare` and update both places that use it: the `when` on its currency and the `format(null)` call. The logic, the labels and the formatting stay exactly as they are, so there is nothing new to test. Any existing UI test of the FX rows should still pass. The only check needed is that no other use of `total` in this block depends on the old local.